Template items are tied to image placeholders through a named argument that assumes every slot is an image view. Slots should be able to hold a general view, so that templates can place non-image content. All editorial templates need updating to match.

Each editorial template fragment builds its list of TemplateItem objects in loadItems. It passes an Area, sometimes an extra Double that looks like a rotation (18.0, -6.0, 5.0, -5.0), and then the placeholder as the named argument ivPlaceholder. That name ties the item to an image placeholder, which is the wrong abstraction if a slot can hold any view. TemplateItem's parameter is probably being renamed to view, and possibly widened in type, in its own definition. Since every call site uses the named form, each fragment has to switch to view = ... or it will fail to compile.

The lookups themselves stay as they are. findCachedView still casts to TemplateImageView?, and a nullable image view still fits a broader view parameter. The Area values and the optional Double stay exactly as they are. Code in BaseTemplateFragment that reads the field probably needs a look, in case it relies on image-specific members. A compile across every template, plus one layout test, should show that placement is unchanged.